Encoding and then decoding documents against a registered schema does not reliably give back what went in. Documents with arrays of nested objects, empty objects, fields set to null, or top-level entries that are not objects at all (a bare number, say) can come back changed or fail, and the request may not finish at all. Separately, a file uploaded to encode with a long extension such as ".markdown" does not decode back to its bytes. Both round trips should return exactly the original, with schema fields inside nested objects still tangled.

The schema document tests cover flat documents, single values and simple file uploads, but nothing checks deeper structure or unusual entries. The code that walks a document during encode and decode probably assumes each top-level entry is an object and each field holds a scalar or a flat value. An array of objects, an empty object, a null, or a plain 7 in the list are exactly the cases where that kind of walk breaks, loops or drops data. I still need to look at the traversal in the encode and decode paths and fix it so it recurses into arrays and objects, passes nulls through unchanged, and leaves non-document entries alone.

For the test I register the schema under a fresh name and post one array holding a nested document and the number 7. I assert two entries come back, and that the "name" inside kids[0].home is no longer "Kim", which shows nested schema fields are still tangled and not merely skipped. Then I decode and compare the response string to the input exactly. A string comparison pins key order, the null fields, the empty object and the bare 7 together, which a map comparison would hide. Because a broken walk might spin instead of failing, I put a 30-second timeout on it so a hang shows up as a failure.

For files, the extension handling probably assumes a short suffix. I extend the existing upload test with a second file named "notes.markdown", encode it with the same form, decode it with the same headers, and assert the decoded bytes equal "# notes". The existing ".txt" assertions stay as they are.